In the casino top wins list, row background colours depend on position: the first row is medium, the second low, the rest lowest. When the list updates and a win is inserted or rows shift, the existing rows keep their old colours, so the first rows can show the wrong shade. Rows whose position changes should always be redrawn with the correct colour.

The adapter builds a list item for each TopWin, and equalsContent compares only the wrapped topWin. Identity is decided by share URL. The bind code picks bgColorAttr from the adapter position: 0 gets bgContainerMediumDefault, 1 gets bgContainerLowDefault, anything else gets the lowest. So when a new win is inserted at the top, DiffUtil treats every existing row as unchanged and only moves it. Its view is not rebound, and it keeps the colour it had at its old position. The existing comment already admits that colours can lag.

My fix is to give TopWinItem a rank, set from the index when items are built with forEachIndexed, and to include rank in equalsContent. A row whose position shifts then counts as changed and is rebound, while identity stays the same, so it still animates as a move rather than a remove plus add. The alternative would be notifyDataSetChanged, but that would throw away the diff animations. Rank is a var set through apply, so it does not touch the constructor. Skeleton items are unaffected. The stale comment needs rewording. A test should check that prepending a win makes the old first row report content changed, and that an identical list reports none.